InitLanguageUseCase declares its deferred dependencies (the save-language use case, the default-language use case and the application) with an unclear wrapper type, `a_2` from package `k5`. That type does not match what the startup wiring hands it. The constructor should take the standard deferred type used across the app, so the class compiles and resolves its dependencies only when first needed.

Today the constructor of InitLanguageUseCase takes `getLanguageUseCase` directly. The other three dependencies come wrapped in `a_2`, imported from `k5`. That name is unclear and does not fit the rest of the startup code. InitAppInstanceIdUseCase, BaseActivity and ScreenFragment are all moving to dagger's `Lazy`. The object graph builds this use case with `DoubleCheck.lazy(...)` for each deferred argument, and that returns `Lazy`. So the `a_2` parameters would not type-check against it.

The fix is to swap the import for `dagger.Lazy` and retype the three parameters. The parameter order and which dependencies are deferred stay the same, so the body of `invoke()` probably needs no edits as long as it calls `.get()`, and I should confirm that it does. I'd rather not wrap `getLanguageUseCase` too, since the graph passes it directly. A test should build the use case with `Lazy` fakes. It should check that the save and default-language use cases are not resolved until `invoke()` actually needs them.